The rating dialog's listener sets the button label with bare integer resource ids, and its comment cites one of those ids too. That makes the code hard to read and review, and it breaks silently whenever the resources are regenerated. Refer to the "rate us" and "feedback" strings by their named resources, with the same behaviour.

RatingChangedListener chooses the rate button's state from the rating. Strictly between 0 and 3, it enables the button at full alpha and labels it with the string 2131951754. Otherwise it returns early after setting 2131951945, and in the zero-or-less and NaN cases it also disables the button at half alpha. These literal ids carry no meaning, and they only match if the generated R class never renumbers. Going by the resource names, 2131951945 is probably rate_us and 2131951754 probably feedback. I'll replace both with R.string references from the app's R class, which needs an import, and update the comment so it names R.string.feedback and not the number.

The branching, the thresholds, the alpha values and the enabled flags stay as they are. Only how the strings are referenced changes. The same clean-up is happening in the other listeners and fragments, where share_subject, layouts and drawables get the same treatment, so the listener should match them. A test should check that the label is the feedback text for a rating of 1 or 2.5, the rate-us text for 3 and above, and that a rating of 0 leaves the button disabled at 0.5 alpha.